ItemCard128VhBinding looks up its child views through R.Ids rather than the standard R.id resource class, so the binding does not line up with how the other generated view bindings reference resource IDs. The binding should resolve its card image, ad label, divider line and title through the usual R.id constants so it compiles and binds like the rest.

Right now the bind path in ItemCard128VhBinding assigns each lookup id from R.Ids (e1, E8, Pb, Jq) and then calls ViewBindings.findChildViewById on rootView, breaking out to missingId when a view is absent. Android generates view IDs under the nested class R.id, so R.Ids is probably not a class that exists, and the binding would fail to compile or point at the wrong place. The fix is to reference R.id for all four constants. I leave the field names, view types and the missingId flow alone. The short ID names are unclear, but they are the ones the layout uses, so I keep them.

The comments about E8 being a ShapeTextView in ItemCard157ChildVhBinding and Pb also naming a line in ItemCard117NegBinding still hold. Lookups are scoped to rootView. I still need to check whether other bindings use R.Ids too and switch them consistently. A test should inflate the layout and check that bind finds all four views, and that a missing one is reported by its id.